Two bookshelf bugs need fixing. The "local" shelf leaves out books whose local flag was never set, so they appear on no list. Leaving selection mode keeps off-screen books checked, and scrolling to them brings back a stale selection. Both should behave correctly.

The "local" branch builds its filter as local=1 OR local=null. In SQL, a comparison with null is never true, so rows where local is NULL never match. Those books probably count as local by default, yet they drop off this list. Using "local is null" fixes the comparison, and the ordering by lastReadDate DESC stays as it is. I could instead default the column to a value at insert time, but that would mean migrating existing rows. Fixing the query is smaller and also covers old data.

In the setter that resets selection, visible rows get checked = false and are redrawn through their view holders. Rows outside findFirstVisibleItemPosition..findLastVisibleItemPosition only get notifyItemChanged. Their checked flag stays true, so a rebind shows them as still selected. The fix is to clear the flag for every item before notifying. I also need the comment to match.

A test should cover two things. It should insert a book with NULL local and confirm it shows on the local list. It should check several items in a long list, exit selection mode, and confirm no item in mBookList is still checked.